The bean-to-DTO conversion code repeats the same hand-written null check before turning a typed value into a string, across several fields and files. Replace this boilerplate with one consistent, concise idiom. Behaviour must stay exactly the same, including null staying null.

Right now PartitionFunction reads Partition_Name, Partition_Description and Partition_Domain as Comparable values. For each one it writes "value == null ? null : String.valueOf(value)". That guard is needed because String.valueOf(Object) would turn null into the text "null". The same ternary appears in MedServerFunction, and TaskServiceImpl and TaskFunctions have a close variant for the mapped default code. I'll use Objects.toString(value, null) throughout. It returns the second argument when the value is null and value.toString() otherwise, so the result is identical. In the task classes this also lets the temporary defaultCode variable go away.

Each touched file needs an import of java.util.Objects. The routing-entries cast to AttributeListValue and the severity handling keep their own null logic, so I leave them alone. A test should map a bean whose name, description and domain are missing and check the DTO fields are null, not "null". It should also check that non-string values such as numbers still come through as their toString text.